In the learn list, rows with a currency icon sometimes lose their trade section after scrolling, and rows without an icon can show another row's currency icon. Each row should show only its own trade section and icon, no matter how views are recycled.

LearnAdapter binds recycled view holders. In the type "0" branch, when curency_icon is non-empty, it hides learn_trade_now, learn_change_lay and learn_perchange, but it never makes learn_trade_cons visible. Probably another branch hides learn_trade_cons, so a holder that was hidden for an earlier item keeps it hidden when reused. I'll set learn_trade_cons to VISIBLE explicitly in that branch. That resets the state where it is needed without reworking the branch structure.

The icon has the same recycling problem. Glide loads curency_icon into currency_icon only when the string is non-empty. An empty icon leaves whatever bitmap, or pending request, the previous item put there. Adding an else that calls Glide.with(context).clear(holder.currency_icon) cancels any in-flight load and empties the view. Setting a null drawable would not cancel that load. A test should scroll a mixed list and check that rows with empty icons show no icon and that the trade container stays visible for icon rows.